Saving a property to the properties file leaves the output stream open. On success and on an I/O error alike, the file handle is never released. Repeated saves can leak handles and may keep the file locked. The stream should always be closed, and a failure to close should be logged.

The save method in PropertiesManager writes through an `output` stream inside a try block. The catch for IOException logs the error and returns false, but nothing ever closes `output`. On the success path it then logs the "Archivo actualizado" message and carries on, again with the stream still open. Every call to save a property probably leaks one file descriptor. On some platforms it may also leave the file locked or not fully flushed.

I'll add a finally block to the existing try/catch so the close runs on the error-return path and on the normal path. `close()` can itself throw IOException, so I wrap it in its own try/catch and log with the same `ServerCommons.ALLOW_LOG` guard and `Log.e` style. A close failure does not change the method's result. Try-with-resources would be neater, but it needs a look at how `output` is declared first. One edge case still needs checking: `output` could be null in the finally if opening it is what failed. A test should check that the stream is closed on both success and write failure.